When I edit an existing alarm and tap set without choosing a new picture, the alarm loses its image, because the image path sent to the service comes out empty. A picture I pick in the edit screen, or in the create screen, is also lost if the activity is recreated, for example on rotation, before I save. Editing an alarm should keep its current image unless I replace it. A newly picked image should survive recreation in both screens, so that saving after a rotation keeps the picture I chose.

In AlarmEdit, imagePath is only assigned by onActivityResult or onImageAdded, and the existing comment at the set handler admits that otherwise the empty string is passed into the new Alarms. So any edit that doesn't touch the picture wipes it. The cause is that onCreate restores year, month, day, hour and minute from either savedInstanceState or alarmRetrieved, and priority from savedInstanceState, but never the image. onSaveInstanceState likewise writes only those ints, so a picked picture is dropped on recreation. AlarmPicker has the same gap in its save and restore.

The fix I'd pick is to seed imagePath alongside the other fields. In the fresh-start branch it comes from alarmRetrieved.getImage(). In the restored branch it comes from the bundle under an "image" key, which onSaveInstanceState writes with putString. I could instead fall back to the stored image at click time when imagePath is empty, but that couldn't tell "unchanged" apart from a picture picked and then lost on rotation. Treating the image like the other picked values keeps one model. The stale comment at the set handler needs rewording. In AlarmPicker, clearing Glide in onStop probably cancels the load of a restored picture too early across stop and start, so moving Glide.clear to onDestroy fits. While in AlarmEdit I'll also close the cursor in the error path, since it's only closed on success today.

Tests should pin down two things. First, editing an alarm whose IMAGE_PATH is set and tapping set sends that same path to AlarmService. Second, after onActivityResult with a new file, saving state and rebuilding the activity, set sends the new path. The second check applies in both AlarmEdit and AlarmPicker, the latter through the confirmation dialog.